The JSON serializer adapter works, but its fastjson2 calls are cluttered. Feature lists are wrapped in hand-built arrays, some calls pass empty reader-feature arrays that do nothing, and the TypeReference type arguments are boxed into Type arrays. Two imports exist only for this scaffolding. The code is harder to read and review than it needs to be, and it sits beside other adapters that are getting the same tidy-up. I want these calls written in the plain, idiomatic form. Serialized output and parsed results must stay exactly as they are now.

Right now each serialize method in JsonSerializerManage calls JSON.toJSONString(entity, filters, ...) with an explicitly constructed JSONWriter.Feature array. The choice between BrowserCompatible alone, plus WriteNulls, plus PrettyFormat, or all three depends on isProd and isNull. On the parse side, getObject on the parsed JSONObject and JSON.parseObject with a TypeReference are both handed a trailing new JSONReader.Feature[0]. The TypeReference subclasses receive their actual type arguments as new Type[]{clazz} or new Type[]{keyClazz, valueClazz}. JSONReader and java.lang.reflect.Type are imported only to make those arrays possible.

There is no functional bug here. The trouble is noise. Every one of those parameters is a varargs parameter in fastjson2, so the explicit arrays and the empty feature arrays carry no information. They make each line longer and hide the part that matters, which is which features are enabled in which branch. I'd rather the feature combinations read at a glance, so that a later change to null handling or pretty-printing is easy to review.

I'll pass the features directly as varargs and drop the empty JSONReader.Feature[0] arguments entirely. The TypeReference constructors get their type arguments directly, and the two imports that become unused go away. I could instead pull the feature arrays out into static constants. That would also remove the inline array construction, but it moves the branch-specific feature sets away from the branches that choose them, and that makes the mapping harder to check. Plain varargs keeps each combination next to its condition with no extra names.

The risk in this kind of rewrite is overload resolution, not runtime behaviour. When the empty feature array is dropped, getObject(key, clazz) must still bind to the same method it bound to before. The same holds for JSON.parseObject(content, typeReference) and for toJSONString(entity, filters, feature...). Passing a single Class where Type... is expected is unambiguous. Still, I want to confirm that none of these calls now lands on a different overload, for example one taking a Type or a Function. I also want to confirm that filters, probably a Filter array field, still matches the filter-array parameter and is not read as something else. The TypeReference(Type...) constructor should receive clazz, or keyClazz then valueClazz, in the same order as now, so element and key conversion stays the same. The existing branching also stays untouched: isProd picks pretty-printing, and isNull picks whether WriteNulls is added.

Nothing else in this class needs to change. Callers see the same IJsonSerializerAdapter methods with the same signatures. The neighbouring adapters, such as the logger and search code, are getting the same kind of tidy-up, but this class doesn't depend on them.

A test should pin down that output is identical across all four isProd/isNull combinations. That means null-valued properties are omitted or written as expected, pretty-printing appears only in the non-prod branches, and browser-compatible escaping still applies. For parsing, it should check three things: the list method returns elements that are real clazz instances, not generic JSONObjects; the nested-list method does the same at the inner level; and the map method converts JSON object keys to keyClazz and values to valueClazz. The keyed lookup should still convert only the value under the given key.